When MoxoSchemeActivity is launched with newTask set from an Activity context, the existing task is not actually cleared. Android only honours the clear-task request for a new-task launch. Callers asking for a fresh task should get one whatever context they pass.

Right now createIntent adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK when newTask is true. It adds FLAG_ACTIVITY_NEW_TASK only when the context is an Application. The problem is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So from an Activity caller, newTask silently does nothing to the old task. The current doc comment also suggests the Application case is the only reason for the new-task flag, which misleads. I'll add FLAG_ACTIVITY_NEW_TASK inside the newTask branch and reword the comment to give both reasons. I'll keep the Application check as it is, because it still matters when newTask is false. Adding the flag twice for an Application caller with newTask is harmless, since addFlags just ORs the bits.

The notification activity's intent builder is being widened to any non-Activity context at the same time. Whether this one should follow for Service or other contexts probably deserves a look, but I'm leaving that logic alone here. A test should check three things. With newTask true and an Activity context, the intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP. With newTask false and an Application context, it carries only NEW_TASK. With newTask false and an Activity context, it carries none of them.